The upcoming live-classes feature for a course uses the unclear name "CysaNix" throughout: the API call, the data-manager method, the response list field, the model, the adapters and the package. Nobody reading it can tell that this is the course's upcoming live classes. The feature should be named for what it does, so it can be found and maintained, with no change in behaviour.

Today the presenter's fetchUpcomingClasses sends tutors whose organization has mmServiceEnabledOnCourses to fetchLiveClasses. Everyone else pages through getCysaNixClasses using the shared pageSize and offset, then reads response.upcomingDataModel?.cysaNixModelList. The endpoint behind it is v2/course/{courseId}/live-classes and returns an UpcomingClassesModel, so the name "CysaNix" says nothing about the data. I will rename the call to getCourseLiveClasses on ApiService, DataManager and AppDataManager, and the list field to upcomingLiveClassModelList. The doc comment on fetchUpcomingClasses also names the old call and needs the new name.

This is a pure rename. The endpoint, the query parameters (isOcvm, limit, offset), the pagination logic and the callback flow all stay the same. Other parts go with it: the package becomes app.upcomingclasses, the model becomes UpcomingLiveClassModel, the listener becomes UpcomingLiveClassListener, and the two adapters get names that say whether they back a pager or a list.

The model field is probably bound to a JSON key through a serialized-name annotation. That file still needs a look, so the rename does not change what gets parsed from the response. A test should pin this down: a response with several items still fills the list, and a full page still sets hasMore and advances the offset.